The XML handler classes and the ConvertToFloatOpDesc descriptor find their Class objects by string name, cached in static fields with null checks. That boilerplate hides typos until runtime and hides the dependency from the compiler. I want plain compile-time class references used instead, with behaviour unchanged.

Right now X_AngleBias calls super() with a ternary that checks the static angleBiasClass. If it is null, it calls its own classForName("org.telralio.MSS.AngleBias") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a try/catch cannot go inside a super(...) argument. The same pattern appears in X_FloatTiff, X_FeatureTextureDonut, X_FImageLayout (also for MaLayout), XMLHandler (for "[Lorg.telralio.MSS.Scan;") and in ConvertToFloatOpDesc's parameter class table. The pattern looks like an old workaround. A class literal such as AngleBias.class does the same job. The compiler checks it, the JVM resolves it and caches it, and it throws no checked exception. So the static fields and every classForName helper can go.

The only edge cases are the array type, which becomes Scan[].class, and the JDK and JAI types in ConvertToFloatOpDesc. Those probably need imports for RenderedImage and BorderExtender, and FImageLayout must resolve in that file. A missing class now fails at compile time, not at runtime. A test should check that each handler still reports the same handled class and that parsing a request with scans still returns a Scan[].